The profile sign-up test in ProfileJobsTest has stopped matching the form. It fills in name, town and gender, then expects the submit button to be enabled once the agreement box is ticked. The form now also requires a choice in the f_user_c spinner, so the test needs to make that choice too. Otherwise it fails, or it no longer checks the real enabling rule.

Right now the test fills f_user_f with "Fox" and f_user_t with "Oslo" and clicks f_male. It asserts the button is disabled, clicks f_agree, and asserts the button is enabled. The form probably now also needs a spinner selection, f_user_c, before the button can be enabled. I'll pick index 1, since index 0 is probably a placeholder meaning "nothing chosen". The selection goes before the first assertFalse. That way the disabled check still shows that the agreement box alone holds the button back, and the enabled check proves that all the required fields together are enough. This needs the Spinner import.

Separately, the shared support helper screen() reads the nav host's child primaryNavigationFragment while a fragment transaction may still be pending. That can return a stale fragment or null. Calling executePendingTransactions on the host's childFragmentManager first means the test gets the fragment that is actually showing. I'd rather do that in the helper than scatter waits through the tests.